Several locals in the PGN opener carry names that mislead or say nothing. `str` holds a file name, `long1` holds a version number, and `readableDatabase` holds a database obtained through `getWritableDatabase()`. The names should say what the values are, so the code reads correctly and nobody is misled about whether a deletion runs on a writable handle. Behaviour must not change.

`stripExtension` stores the result of `AppAnalytics.getFileName` in `str`, cuts at the first dot, and returns the prefix or the whole name. The version check reads `requestJson.get("version")` into `long1`. It compares that with the stored `online_pgn_version`, and only when the stored value is strictly lower does it write the new value and set `new_pgn_available`. The row deletion obtains its handle with `getWritableDatabase()` but calls it `readableDatabase`. That name is the real hazard, because someone reading only the variable could assume the delete runs on a read-only handle. I'm renaming these to `name`, `version` and `db`. I'm not restructuring anything: the comparisons, the "version"-present guard around stamping `last_version_check`, and the finally block that closes the helper all stay exactly as they are.

The same clean-up of placeholder names is happening elsewhere in the codebase. `teest` becomes `games` in the loader task, `testArgs` becomes `dirtyFiles` in the sync client, and `s` becomes `sBoardColor` in the settings report. In `buildUrl`, `base_url` becomes `path` and `proto_package_name` becomes `packageName`, and call sites pass arguments by position, so they are unaffected. No test should need to change. Existing tests for `stripExtension`, such as "game.v2.pgn" giving "game", and for the strictly-newer version flag should keep passing unchanged. A compile check covers the rest, since every rename is local.